The emergency manual screen has two small readability problems that mislead anyone maintaining it. The comment above the page-changing logic gives the wrong number of extra pages after the recipe images. In the controls text, the key bound to the sneak action is held in a variable named for sneaking, although the manual uses it as the helicopter's descend control next to jump. I want the comment to state the real page layout and the variable to say what the key does in this vehicle, with no change to what players see. This is part of a wider naming cleanup.

The screen builds its controls page every frame. It reads the current bindings for forward, back, left, right, jump, sneak, exit and use from the game options, plus the mod's SIREN and CHANGE_SEAT mappings. It then joins many translated strings with "\n" and "\n\n" into one block of text. The helicopter section passes jump and the sneak binding into the "fly" translation as its two arguments. A separate comment above changePage describes the page order: instructions, one page per recipe image, then "six extra pages".

There are two problems, and both are about clarity. First, the comment gives a page count that, as I read changePage's bound, does not match the code. There are five extra pages, not six. A stale count in a comment like this is risky. The next person who adds or removes a page will trust it and get an off-by-one in the navigation limit. The comment should describe the code, so I change "six" to "five" and leave the paging logic alone. Second, the local variable `sneak` is named for the vanilla action it comes from, not for its role here. In the fly line it is the descend control, paired with jump as ascend. Calling it `descend` makes that pairing plain where the string is assembled.

I could also rename the other locals to match their roles, such as `jump` to `ascend` or `use` to `interact`. I don't. `jump` is still used only in the fly line, but it already reads naturally as the up key. `use` covers several different prompts: keys, lock, interior and seats, so no single role name fits it. Only `sneak` is misleading at its point of use. I also leave the long concatenation as it is. Splitting it up would be a bigger edit than a naming fix justifies, and the "\n\n" section gaps must keep exactly their positions. The render loop splits on "\\n" with a -1 limit so that blank lines still take up their gap.

This is a pure rename, so behaviour must not change. The variable is still read from the same key mapping. It is still passed as the second argument to "manual.emergency_cars_police_helicopter.fly", in the same order after jump. The translation keys and their argument lists stay exactly as they are, so the language files need no changes. I need to replace every use of the old name in this method. There is only the declaration and the fly call, and a leftover reference would fail to compile, which is a safe way to fail.

The same cleanup runs through other client classes. The helicopter hints drop explicit `new Object[]{...}` wrappers in favour of varargs. The road calibration code uses RoadCalibration.AMBULANCE instead of a literal 0. The gauge and health bar replace 2209 and 36 with 47 * 47 and 6 * 6, and the health bar's `clicked` becomes `vehicle`. None of those affects this screen, but they follow the same rule: names and numbers should show intent.

To check it, a test or a manual look should confirm two things. The helicopter fly line should still show the jump key followed by the sneak key's current name, including after the player rebinds sneak. Paging should reach the instructions, every recipe image and exactly the number of extra pages the bound in changePage allows. The scroll should still reset to 0 on each page change.